The splash screen activity has several small bits of dead or redundant code. Launch counters are declared as zero and then immediately reassigned from shared preferences. The language code is fetched through a throwaway Locale variable and then passed through a needless toString(). One click handler builds a Bundle that is never used. The consent dialog fetches the dialog's Window into a variable that is never read. These make the code harder to read and trigger lint warnings. The activity should behave exactly as it does now, with the clutter gone.

In NewSplashActivity, both interstitialAppLaunch and the matching block in onCreate first set a local applaunch to 0 and then overwrite it at once with sharedPreferences.getInt("applaunched", 0). The zero is never observed, so I can initialize straight from the preference read. The capping logic that follows stays as it is: values of 4 or less are incremented, anything higher is left unchanged. In onCreate, trans is set by storing Locale.getDefault() in a local and calling getLanguage().toString(). getLanguage already returns a String, so a single expression does the same job. ResultActivity sets SelectCardActivity.trans the same way, so I'll tidy it to match.

The Bundle created in the click handler that restores exitlayout, startbtn and titletxt is never passed anywhere. Deleting it has no side effect. The consent dialog's Window window = dialogD.getWindow() is also unused. I'm deleting the whole statement. I'm not moving it below requestWindowFeature, because nothing later reads it, and requestWindowFeature still runs before setContentView as before. SplashActivity and ResultActivity have the same bare getWindow() calls on their dialogs, and SplashActivity has a stray ctx.getPackageName() in loadData plus a Boolean local used only once. Those go too, so the cleanup is consistent across the activities.

None of this should change behaviour, so a test only needs to confirm the result stays the same. The launch counter should move from 0 to 1 and from 4 to 5, and stay at 5. trans should equal the default locale's language code. The consent dialog should still appear without a title and not be cancelable.